When a user taps Continue on the sign-up screen, nothing shows that the signup request is running, so the button can be tapped again while it is still pending. The "completed registration" analytics event fires on the tap itself, so it is counted even when signup fails. If the server cannot be reached, the user gets no message at all. An error status from the server should reliably show its message. Users should see a wait indicator during signup and a clear message on failure, and analytics should count only real registrations.

In `ContinueActivity`, `onCreate` builds a non-cancelable `ProgressDialog`, but nothing ever shows it. Its own comment admits this: the existing dismiss calls only matter if some other path shows it. Tapping `continue_txt` calls `logCompletedRegistrationEvent("Email")` and then `signup()`, so the event is logged before the server has answered. In the response handler, the error branch tests `response.equalsIgnoreCase("error")`. That compares the whole raw body to the word "error", which a JSON reply will probably never equal, so a real error status likely never reaches that branch. `onErrorResponse` only writes to the log.

I'll call `dialog.show()` on the Continue tap. Since the dialog can't be cancelled, it blocks repeat taps for as long as the request runs. I'll move the registration event into the success branch, just after `peoples` has been read, so that a true status without a profile does not log it either. I'll change the error branch to test `jsonObject.getString("status")`, dismiss the dialog there, and then show the server's message. In `onErrorResponse` I'll dismiss the dialog and show a `something_went_wrong` toast. Another option is to disable the Continue button while the request runs, which suits the gender screen better. Here, though, the dialog already exists and already has dismiss calls on the success path, so showing it is the smaller change.

On every path that ends the request, the dialog must be dismissed, or the screen stays locked. Tests should check that the dialog is showing during a successful signup and closed once `MainScreenActivity` starts. They should check that it is closed after a duplicate-email refusal. They should also check that an unreachable server shows the something-went-wrong toast, leaves the dialog closed and starts no activity.